The upgrade check and the APK download currently hard-code the version-manager server address, separately from the address held in the shared network configuration. Anyone pointing the app at a different server, for example through the "oa.server" system property, still has upgrades hitting the old host. Both upgrade requests should follow the shared configuration.

Today UpgradeManager builds the compare request URL from a literal host, port and path. It also prefixes the download path with the same literal address before calling startDownloadAsync. RetrofitHelper already defines VERSION_MANAGER as host:port and QUERY_NEW_VERSION_URL as the full compare URL. Both are being switched to read the "oa.server" property with the old address as the fallback. If this class keeps its own copy, the upgrade flow ignores that override and the two addresses can drift apart.

For the check I pass QUERY_NEW_VERSION_URL straight to checkNewVersionAsync, since it already includes the scheme and path. VERSION_MANAGER has no scheme, so for the APK I prepend "http://" and then append the server-relative url as before. The other screens that load avatars from BASE_URL are being moved the same way. A test should check that, with the property unset, both URLs match the previous values, and that setting the property changes both the compare URL and the download URL.